Several public methods on DeviceManager have names that don't match what they do. The "current user id" getter actually returns the selected user's token. Others that claim to clear user data, sync a device or download firmware really set the language, stop an upgrade or start one. Callers such as the device binding flow read as if they pass a user id where a token belongs. The methods should be renamed to describe their real behaviour, with callers updated and behaviour unchanged.

In the offline branch of DeviceBinder, and in both the success and failure callbacks of loadWifiName, the code clears stale bind users with deleteBindUserByTokenAndDevice(getCurrentUserId(), device). The value passed is already right, because getCurrentUserId is documented to return the active user's token, or an empty string when no user is selected. The problem is the name. It makes a token-keyed delete look like it is keyed by user id. getUserDevices needed an inline comment to explain the same mismatch, and a comment like that is easy to miss. So I'll rename the getter to say "token" and drop that comment, rather than adding more comments at each call site. The empty-string case when no user is selected stays exactly as it is.

The same cleanup covers the other misleading names. clearUserData sets the language and downloads all device versions, removeDevice deletes bind users, syncDevice and downloadFirmware stop and start an upgrade, and loadDeviceData checks for a new version. Each method body stays the same, so this is purely a rename. Every caller has to follow, including the Kotlin activities and helpers, and I still need a project-wide search to confirm none are left on the old names. A test should pin down that deleteBindUserByTokenAndDevice receives the active user's token on all three binder paths, and that an empty string is passed when no user is active.